The ad listeners in the monetization package refer to the coroutine continuation through an unclear type, `n9.l_2`, and resume it with a method named `q`. That makes it hard to tell that the failure path resumes `loadNativeAd`. The type and call should use their real, readable Kotlin coroutine names, with behaviour unchanged.

Today NativeAdFailedListener keeps a continuation typed as `l_2` from `n9`. On failure it wraps null with `x_2.b(null)` and passes the result to `continuation.q(result)`. Going by the code comment and its sibling NativeAdLoadedListener, this is a CancellableContinuation being resumed with a Result. The callers of loadNativeAd therefore get null, not an exception. I want the field, the constructor parameter and the import to name `kotlinx.coroutines.CancellableContinuation`, and the call to read `resumeWith`. Nothing else about the listener changes: the null result and the `d_2` superclass stay as they are.

The same renaming has to happen in NativeAdLoadedListener, the banner listeners (`Function1`, `invoke`), NoOpThrowableCallback and BillingManager. Whatever code builds these listeners probably needs its argument types checked too. I leave `x_2.b` alone, because its meaning is not clear enough to rename here. A test should check two things: a failed native ad load still resumes the coroutine exactly once with null, and a loaded ad resumes it with that ad.